If the host opens the chat-permission dialog from the More menu and the meeting screen then goes to the background, the dialog can go stale. While the screen is away, another host may change who attendees can chat with. When the screen comes back, the dialog is still open and still shows the old choice, such as Everyone. On return, that outdated dialog should be gone, so the host never confirms a setting based on wrong information.

Right now a host opens the chat privilege dialog through the control access panel in MoreOptionsTip. The dialog is a fragment whose tag is the ChatPrivilegeDialog class name. It probably reads the current attendee chat privilege once, when it is built. A change that lands while the activity is stopped, here changeAttendeeChatPriviledge on the conf status object, does not reach the dialog. When the screen resumes, the stale fragment is restored and still ticks the old option.

I would rather dismiss the dialog than refresh its selection in place. The host may already be partway through a choice that rested on the old value, and closing the dialog makes them reopen it with current data. The production side probably needs to remember the privilege the dialog showed, or watch the privilege-change callback, and dismiss when the value differs. The dismissal should happen at a point that is safe after state is saved, likely on resume. To drive that from the test, join needs to keep the ActivityController so it can pause, stop, start and resume the activity. The test then asserts that the fragment with the dialog's tag is gone after the screen resumes.